The helper class and several activities are full of redundant expression noise. It is harmless but clutters the code and triggers static-analysis warnings. There are casts of values that already have the target type: `HttpResponse` results from `execute`, and `View` results from `findViewById`. `String.valueOf` wraps expressions that are already strings, `.toString()` is called on values from `JSONObject.getString`, and a space is written as `(char) 32`. The goal is to strip these so the code reads plainly and the warnings disappear, with no change to what any method returns or stores.

In this utility file, `drawable_from_url` and `getAd_Code` cast the result of `execute` to `HttpResponse`. On `DefaultHttpClient` and `HttpClient` that call is already declared to return `HttpResponse`, so the cast does nothing. In the list builders (`maListViewAnnoncesFavoris`, `maListViewAnnonces2`, `maListViewAnnonces`), the cache path is built as `String.valueOf(cacheFolder+"/"+Picture)`. The concatenation already produces a `String`, because `File + String` goes through string conversion, so the wrapping call just returns its argument. The datetime lookup returns `json.getString("datetime").toString()`, and the `prix` map entry uses `getString("prix").toString()`. Calling `toString()` on a `String` returns the same object.

None of this is a behavioural bug. The need is readability and quieter lint output, so the rule I hold to is that every edit is a pure identity removal. There is one spot where I must not be too eager. `Picture = String.valueOf(R.drawable.icon)` converts an `int` resource id to its decimal string. That call does real work, so it stays. Only the wrappers around expressions already typed `String` go.

On null handling: `String.valueOf(Object)` would turn a null into "null", but a concatenation is never null, so dropping it changes nothing. `getString` on `JSONObject` throws `JSONException` rather than returning null. Removing `.toString()` therefore can't expose a null that was previously caught, and the existing catch of `JSONException` is unaffected. Removing the `execute` casts changes neither the types nor the exception paths.

The same cleanup applies in the activities. `findViewById` returns `View`, so assigning it to `View` variables with a `(View)` cast is redundant, in `Annonce`, `AnnonceList`, `MesFavoris`, `MesRecherches` and `TabsActivity`. Casts to narrower types such as `ImageButton`, `ListView`, `WebView` and `RadioButton` are required and stay. In `Annonce`, `replace(',', (char) 32)` becomes `replace(',', ' ')`. The same character written as a readable literal keeps the thousands-separator-to-space formatting of `strPrix` unchanged, and the comment explaining it still holds.

A test should pin down that outputs are byte-for-byte the same. For a given article JSON with a picture URL, the list builders should still store `cacheFolder + "/" + filename` under `img`. The favourites/list builders should still substitute the icon id string when the file is missing. `prix` should be stored exactly as received in `maListViewAnnonces`. The datetime reader should return the raw `datetime` string. In `Annonce`, "1250000" should still format as "1 250 000 Euros" under a comma-grouping locale. Beyond that, it should be enough that the project compiles and the warnings are gone.